The page tests create their activities directly, and those activities stay running after each test ends. Later tests can then be affected by pages left open from earlier ones. Every page a test opens should be closed once that test finishes, so each test starts clean.

Right now the like test, like its siblings, builds DetailShotActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses or destroys the page. Any polling, network callbacks or loopers it started probably keep going into the next test. Adding a teardown in each test would mean keeping every controller around by hand.

It is cleaner to have the shared P5Net helper open pages and remember their controllers, with an open(Class, Intent) call. Pages that need no extras pass a null intent. A closeAll() call then tears them all down, and each test class runs it from an @After method. The Robolectric import is no longer needed. closeAll still needs a look to confirm it handles a page that failed partway through setup, and that it clears its list for the next test. The like test should still pass unchanged and leave no open page behind. That probably also explains why a sibling test copies the server's shot table before iterating over it, since a late callback could still be writing to that table.